View show/hide calls in the player and cast UI still go through the old `ViewUtils` helper in `com.tencent.qqlive.utils`. That includes `ViewUtils.setViewVisible` and, in at least one place, `ViewUtils.setVisible`. We want every one of these call sites, in this presentation class and in the other player, speed, definition and pay components, to use a single visibility helper in that package. The goal is to retire `ViewUtils` as a dependency of these modules. User-visible behaviour must not change: the same views appear and disappear under the same conditions.

In VideoPresentation, ViewUtils.setViewVisible is used in a few places. The player-state handler uses it to show or hide statusText. With no VideoInfo2 the text is hidden. On PLAY_COMPLETION with the last video it shows "已观看结束". On TRY_PLAY_TIMEOUT it shows the try-play message. Otherwise it hides the text if it is currently VISIBLE. showAnimation and hideAnimation also call it to toggle the Lottie animationView. The aim is to move all of this onto DisplayUtils.setViewVisible from com.tencent.qqlive.utils, which takes the same view-and-boolean arguments.

Here the change is mechanical. I swap the ViewUtils import for the DisplayUtils one and rename each call, leaving the conditions and arguments alone. Other files need more care. FullScreenVoiceVideoItem and DefinitionAdapter already import com.tencent.qqliveaudiobox.basicapi.utils.DisplayUtils, a different class with the same simple name. A second import would clash, so in those files I write the fully qualified com.tencent.qqlive.utils.DisplayUtils at each call. OverlayPayPanel gets the fully qualified form too. PlayerSeekUnit used ViewUtils.setVisible rather than setViewVisible. It should move to DisplayUtils.setViewVisible, but I still need to confirm the two methods treat a hidden view the same way, GONE or INVISIBLE. SpeedButtonComponent and SpeedPlayItem are plain import swaps. Any call sites in files I haven't opened yet still need a search.

The main risk is a difference in meaning between the old and new helpers. For example, one might use INVISIBLE where the other uses GONE, or they might handle a null view differently. A quick look at DisplayUtils.setViewVisible should settle that. A test should check that statusText is hidden when there is no player data. It is shown with the correct text on PLAY_COMPLETION of the last video and on TRY_PLAY_TIMEOUT. It is hidden again for other states. It should also check that the animation view's visibility follows showAnimation and hideAnimation.